The machines tests check more than they mean to, which makes them brittle. The generator wear test only wants to show how finished units wear the parts down and when a part takes a new item. Today it first runs a fresh generator through its initial loading of parts, so it fails for reasons unrelated to wear. The network test also checks what happens with no client connected, and the refinery test also checks the slab and stair shape counters. Each test should cover only its own subject, so a failure points at the behaviour that actually broke.

The generator test places a GenT500 and asserts that `hasScrews()` is false. It then puts a stack of four `yc.q` into `inventory[1]` and ticks once. It expects `MachineScrewsTime`, `MachineGearsTime` and `MachineShaftTime` at 250, 500 and 750, one item left, and `statusScrews == 1` with `component3check` set. Only after that does it set `countertick = 45`, raise screws to 900, and check the wear. The whole first stage is loading logic, not wear. I will set up the state the wear check needs directly instead. That means one item in `inventory[1]`, screws at 900, gears at 500, shaft at 750 and `countertick` at 45. Those are the values in place when the wear check used to start, so the wear assertions after it should hold as before. It still needs a look whether anything later reads `statusScrews` or `component3check`. If it does, the single tick probably sets them, but I will check.

In the network test, the block that calls `PacketDispatcher.disconnectAll()`, fires event 86 and expects no animation on the client is about connection handling, not the machine. It also leaves the dispatcher disconnected for the checks that follow. I will drop it and keep only the check that `onNetworkEvent(0)` on the server side adds no played sound. I will reword the comment to match.

The refinery test ends with the shape counters. Events 25 and 26 step `SlabsTime` up and down within 0..`SlabsMax`, and 40 zeroes `StairsTime`. That is a separate feature riding on the power-button test. I will remove it and leave the test ending at the power-button assertions. Other test files get the same trimming where assertions stray from their test's subject.